The home screen refers to a cheque search filter by its own names: the cheque kind, a payment-only switch, and a from/to due-date range. SearchFilter exposes none of these, so the home screen cannot read or set the filter with them. It needs those names, mapped onto the fields that already exist.

SearchFilter stores the object type in objectTypeCode, the paid-only switch in justShowPaidChecks, and the due-date bounds in dateStartDue and dateEndDue. The home screen speaks of chekKind, pardakht, fromDate and toDate. I will add plain getter and setter pairs that read and write those existing fields directly. I am not adding new fields, because a second copy of the state could drift from the first, and toBundle-style serialization would not know about it. The date accessors use Long so that null still means "not set". That keeps the documented rule that nullable fields are written only when present. chekKind stays an int with its default of 0.

SearchFilter2 gets the same kind of aliases for the invoice filter's date range and factor type, so both filters give the home screen the same vocabulary. The callers on the home screen still need a look to make sure they go through these names. A test should set each alias and check that the underlying field changes, and the other way round. It should also confirm that a null fromDate or toDate still leaves the due-date field out of the serialized form.